The location fragment screens still bind their shared header through the old include-header binding, while the header they are moving to is the title bar layout. The integrations screen and the other location screens (settings, options, content, config, main) should expose a title-bar binding for their header, so the header is used the same way across the app.

Right now LocationIntegrationsFragmentBinding declares include3 as an IncludeHeaderBinding. bind() finds the include3 view under rootView, breaks to missingId if it is null, and otherwise passes it to IncludeHeaderBinding.bind. The private constructor takes the same type. The sibling bindings work the same way: LocationSettings, LocationOptions, LocationContent, LocationConfigW and LocationFragment. So the header type has to change in all of them at once, or the bindings and their fragments will disagree about what the header is.

Here I switch the field, the constructor parameter and the local to TitleBarBinding and call TitleBarBinding.bind. The lookup of the include root and the missingId break stay as they are. The comment saying the header's bind may throw still holds, since TitleBarBinding.bind does its own child lookups, so the included layout probably needs to supply every view it requires. Callers that read members off include3 still need a check that the same member names exist on TitleBarBinding. A test should inflate each location layout and bind it, and confirm include3 comes back as a TitleBarBinding without throwing.